Null checks across the codebase go through a local `Checks.checkNotNull` helper when Guava's `Preconditions.checkNotNull` already does the job. Switch these callers to the standard Guava precondition so there is one familiar null-check idiom. Behaviour at each call site stays the same.

Today the `EventDispatcher8` constructor calls `Checks.checkNotNull(sink)` before assigning `this.sink`. The comment says only the sink is required, and the other arguments go unchecked. Guava is already on the classpath, since the file imports `com.google.common.base.Strings`. So I can call `Preconditions.checkNotNull` directly and drop the detour through a custom helper. The same swap is going into many other classes: the dispatcher runnables, the ad playback controllers, `RangeChunker`, `StatsEventListener` and more. That keeps the idiom uniform. I'm not changing `Checks` itself here, because other callers may still depend on it. Whether it can be deleted needs a look later.

In this file I only add the `Preconditions` import and change the single call. Which arguments get checked stays the same. `Preconditions.checkNotNull` throws `NullPointerException` on null, and I expect `Checks` does the same, but I should confirm that before relying on it. A test should pin down that a null sink makes the constructor throw, and that null clock, experiments, executor or provider arguments are still accepted.